When a payment succeeds, the success page's "done" and "continue" buttons hand the result back to the merchant app through a different route than every other exit from the payment flow. All exits should deliver the result the same way, so the merchant reliably receives it.

PaySuccessDoneClickListener builds a PayResult from the success page's resultData, including info_order and oid_paybill. It sets ret_code and ret_msg to TRANS_SUCC whatever result_pay says, then calls successPage.notifyResult before ActivityCollector.finishAll. The plugin's other exits hand their result over through returnPayResult, which is probably inherited from BaseActivity. Those exits are Plugin.onTransFailed and the failure page's "return to merchant" button in LLPaySuccess. So the success path is the odd one out, and notifyResult may no longer match what the page actually offers. I still need to check that.

I'll switch this listener and PaySuccessOkClickListener to returnPayResult rather than keep a second entry point alive, so only one hand-off mechanism remains. The ordering stays the same: the result goes out before finishAll tears down the activities. The back key on the success page performs the done click, so it follows the same path. A test should check that tapping done or back delivers a PayResult with the TRANS_SUCC code and the parsed order fields before the activities finish.